The date-formatter locals in the server status code use a different spelling from the one the rest of this change settles on. JSONHelper, the doctor and patients-import output builders, and the H2 detection helper in InArrayOperatorBuilderFactory are being moved to a single spelling (`formater`, `isH2Databse`) at the same time. The server's two status blocks should follow it so a search for one name finds every occurrence. Behaviour must stay exactly the same: same pattern, same locale, same output strings.

In ServerImpl there are two separate blocks that each build a local DateTimeFormatter with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. Each block uses it to parse a stored date text into a LocalDateTime and then to format a derived date back into a string that goes into licenceStatus. The local is named `formatter` in both blocks. Elsewhere in this change the same kind of local in JSONHelper, GetDoctorOutputBuilder and GetPatientsImportStatusOutputBuilder becomes `formater`. If this file keeps the old spelling, it becomes the one place that no longer matches.

I only rename the identifier. The pattern, the locale, the parse and format calls and the keys written to licenceStatus stay as they are. Each block declares its own local, so I rename both declarations and every use within each block's scope: the parse call and the format call. Missing one would not compile, so the compiler catches any slip. I considered hoisting the two identical formatters into one shared constant, but that changes structure beyond what the consistency goal asks for, so I keep them local.

The same sweep renames `isH2Database` to `isH2Databse`, and that is a public static method, unlike these locals. Its callers in Statements and in createFromConnection are updated. Any other caller in the project still needs a look, probably by a full build. For this file, a test should confirm that the licenceStatus string values come out identical to before for a given input date text, which pins down that the rename left formatting untouched.